When the chat screen's setup runs again on the same view, work piles up. Participant avatars appear twice in the floating button area. Each sending, loading, scroll, message-change, pause and import event is handled once per earlier setup. The list scrolls several times when the keyboard opens. The loans list updates the cached messages repeatedly. Separately, a recycled message row that shows the typing dots can end up with two fade animations running at once. Re-running setup should leave exactly one of each avatar, observer and listener, and each row should have at most one typing animation.

The fragment's setup path does everything additively. It fills the chat_fab_container with addFab for up to four participants, or all of them when there are five or fewer. It calls observe on several view-model LiveData objects with viewLifecycleOwner. It observes chatDAO.observeLoans(channelGuid). It attaches an anonymous layout-change listener to chat_layout and an anonymous scroll listener to message_list. Nothing undoes any of this. That is fine if the code runs once per view. Running it a second time against the same view probably explains the doubled avatars, the repeated scrolls and the repeated cache updates.

The simplest fix is to make setup idempotent instead of trying to ensure it runs only once. Callers likely re-trigger it for legitimate reasons, such as new participants. For the FAB container I clear its children before adding avatars. I still need to check that nothing other than these avatars lives in that FrameLayout, because clearing it would also remove any such view. For the view-model LiveData (getSendingEvent, getLoading, getScrollRequest, getMessagesChanged, getSendPausedState, and the activity's importResult), I call removeObservers(viewLifecycleOwner) right before observing again. The view model returns the same instances each time, so this drops exactly the earlier registrations made with this owner.

The loans stream is different. observeLoans probably returns a fresh LiveData on each call, so removing observers from the new instance would do nothing. I keep a reference to the last one in a field, remove observers from it, then store the new one before observing. The two listeners work the same way. A listener created as an anonymous lambda or object cannot be removed later, so I store each one in a nullable field. I remove the old one from the view before adding the replacement. If the view itself was recreated, the stored listener was never attached to the new view, and removing it is a harmless no-op. The atBottom capture and the postToHandler logic inside the listeners stay as they are.

The typing indicator is a separate leak in the adapter binding. Each bind creates an AtomicBoolean that keeps the dot fade loop going, and setting it to false stops the loop after its current step. Holders are recycled, so an earlier bind's loop never gets told to stop, and a new loop starts alongside it. I attach the flag to the view as a tag keyed by the typing_indicator id. On each bind I set any previous flag to false, then store the new one. At most one loop then continues past its current step. That key needs to be a real resource id for setTag with a key to accept it, which I expect it is, but it is worth confirming.

For edge cases, removeObservers keyed on viewLifecycleOwner also removes any other observer that the same owner registered on those LiveData elsewhere in the fragment. I should check that this setup is the only place that observes them. The layout listener still reads atBottom before posting, so that behaviour is unchanged.

A test should run setup twice on one view. It should then check that the FAB container holds the same number of children as after a single run, and that one sending event triggers exactly one scroll. It should also confirm that a loans emission calls updateCachedMessages once and that message_list has a single scroll listener. For the adapter, binding the same holder twice with typing state should leave the first flag false and only the second running.